On My List, the filter sheet does not do its job. After I tick a genre and press the browse button, the sheet should close and the list should show only the titles in the checked genres. The icon button should also behave as intended for this sheet.

Right now FilterFragment passes action codes 0 and 1 to ActionClickListener for iconView and browseButton. Those small codes are probably already used by other screens that share ActionClickListener. If so, a click on the filter sheet runs whatever branch those numbers mean elsewhere, not the filter's own apply or close behaviour. That would explain why pressing browse after ticking a genre does not filter My List. The refresh button is different: it uses an inline lambda that clears the flags and calls notifyDataSetChanged, so I leave it alone.

I could write inline lambdas for the other two buttons as well, but the fragment already routes these actions through ActionClickListener, so I'll keep that pattern. I'll give the sheet two codes of its own, 26 and 27. ActionClickListener then needs matching branches. The branch for 27 should read the checked GenreData rows, filter the parent UserLikeFragment's items and dismiss the sheet. I still need to check which free codes exist and what the icon action should do. A test should open the sheet from My List and check that the sheet lists the server's Movies genres, sorted and distinct. It should then check Comedy, press browse, wait for the sheet to go away, and confirm the list holds exactly m4 and m9.